In the community post list, the follow button on each post does nothing when tapped. Users see it but cannot follow or unfollow the author from the feed. Tapping it should follow the author, or unfollow if already followed. The button state should then be correct on every loaded post by that author, not only the tapped one, so the list never shows the same person as both followed and not followed. If the server request fails, nothing in the list should change. Avatar, name and whole-item clicks should keep working as they do today.

The adapter already handles some taps itself in onItemChildClick: the avatar and name open the author's homepage, and the whole item opens DynamicDetailsActivity with the post in a Bundle. Taps inside the post body are passed to the CommunityContentViewClickListener. There is a showFollow flag and each post carries an isFans value of 1 or 0. The follow view, dtv_community_item_follow, has no case in the switch, so a tap on it falls through and nothing happens. I still need to check in convert that this view is registered as a child click view, because otherwise the new case is never reached.

The server operation already exists. PersonalHomepageOperate.controlUserFollow takes a user id, and the same call both follows and unfollows. It reports back through PersonalHomepageCallback.resultcontrolUserFollow with only a boolean. Since header clicks are already handled inside the adapter, I will put follow handling there too rather than route it out to the host through a new listener. The adapter becomes a PersonalHomepageCallback and passes itself to a new PersonalHomepageOperate. The interface also declares resultPersonalUserInfo, resultCommunitFollowData, resultcontrolShareModleCollect and resultcontrolCommunityGoods. The list never triggers those, so they get empty bodies with a short note saying so.

The callback does not say which user it is about. So before calling controlUserFollow, I store the tapped post's author id in a field, followUserId. When the result comes back as success, I go through getData() and flip isFans between 1 and 0 on every post whose getUserId equals that id, then call notifyDataSetChanged. I considered notifyItemChanged on the tapped position, which is what the click hands me. It would leave other posts by the same author showing the old state, and those can be anywhere in the list. So a full refresh is the simpler correct choice. I flip the local value rather than reload the page, because a reload would lose the scroll position and costs a request. On failure nothing is touched. Since the server toggles, the local toggle should match it, provided the loaded isFans values are current.

Related to this, DynamicDetailsActivity opens PersonalHomepageActivity with an empty Bundle when the avatar or name is tapped. I will keep the post author's userId there and pass it under PersonalHomepageConstant.START_AC_USERID_KEY. That activity also starts implementing PersonalHomepageCallback, probably for its own follow button, so it needs the same set of callback methods. The class comment on the adapter should mention follow alongside header, name and whole-item clicks.

A test should load a list with several posts by author A and one by author B, then tap follow on one of A's posts. On a successful result, every A post should flip isFans, B's post should stay the same, and the list should be refreshed. A second success should flip A's posts back. A failed result should leave all isFans values and the display unchanged. The avatar, name and item-click paths should behave exactly as before.